The player list fragment, which shows captain, keeper or substitute players in one shared list, logs its selection work through a class imported under an unclear name, `d.n.a.e_2`. Nobody reading the code can tell that these calls are debug logging, and the same unclear names appear in many other screens and listeners. I want these calls to point at the project's real logging library by its proper name, so the code is readable and the dependency is obvious. Nothing visible to users should change: the same messages get logged and the same player is selected.

Three setters in this fragment each prepare an adapter for the shared `rvTeams` RecyclerView: captain, keeper and substitute. Each one logs the incoming player id, then logs every candidate's `pkPlayerId` inside the loop, then logs the resulting `selectedPosition`. All of these calls go through `e_2.a(...)`, imported from `d.n.a.e_2`. The name says nothing about what the class does. Only the call pattern, a string passed to `a`, suggests it is a logger.

The real need is readability and consistency. The same unclear references show up elsewhere in the project. `StartMatchActivityNew` calls `e.a` and `e.b`, and several listeners call `e_2.a`. Some of those places also use `b.b.a.n` and `n_2` for the dialog type, and `d.g.a.a.a` names for the adapter and click listener types. Those other files are moving to the named Orhanobut `Logger`, `AlertDialog` and the BaseQuickAdapter types. This fragment should follow suit, so that every logging call refers to one clearly named logger.

I'll change only the import and the receiver, so `e_2.a(...)` becomes `Logger.a(...)`. I'll keep the method name `a` and the message strings exactly as they are. The other files keep calling `a` and `b` on the logger, so I should not invent a different method here. The obvious alternative is to delete the debug logs outright. They are noisy, since one line is logged per player on every setter call. But removing them changes what the code does and widens the scope. The `CAPTIAIN` misspelling in a log message has the same answer: I leave the text alone so this stays a pure renaming.

The selection logic has to come through untouched, and it has some subtleties worth keeping in mind. The captain setter defaults `selectedPosition` to 0 and `selectedPlayer` to the first element, and that line still indexes `playerDataSetCaptain[0]` directly. The keeper and substitute setters default to -1. None of the loops break, so if several players share an id, the last match wins. None of that should shift just because the logger reference changes. I also need to confirm that the Logger dependency really exposes a static-style `a` that accepts a String from Kotlin. The Java callers cast to `Object` in some places, which hints at an `Object` parameter, and a Kotlin String passes to that fine. Any remaining imports of `d.n.a.e_2` in files I don't touch still need a look, so that the old name doesn't linger half-migrated.

A test here mainly pins down behaviour that must survive. Setting the captain with an id that matches should select that index. An id that matches nothing should leave captain at 0 and keeper or substitute at -1. With duplicate ids, the last index should win. Beyond that, the module has to compile against the named logger, and the log output, if it is captured, should still contain the same "PLAYER ID" and "selectedPos" lines.